The game's core package has grown into a mixed bag. The sound and texture holders sit next to the main game class, and that class is named after the game instead of its role as the engine. The asset holders should be grouped in their own package and the central class given a clearer name. Every entity such as MortarShell should keep working unchanged against the new layout.

Today MortarShell imports Sounds, Textures and StormTheBeach straight from com.lantavia.stb. It reaches the active screen through the static StormTheBeach.curscreen and casts it to GameScreen, once when checking for hits on enemies and once in explode(). The restructuring moves Sounds and Textures into com.lantavia.stb.assets and renames StormTheBeach to Engine, so every reference here has to follow or the file stops compiling. The rename only makes sense as a sweep across the entities package. Bomb, Motorcycle, Jeep, Tank, Striker, SuperSoldier, HeavyTank, Shrapnel and Rocket all get the same import and curscreen edits, and Shrapnel also switches its HEIGHT bound to Engine.HEIGHT. Other files probably depend on these names too and still need a look.

I'm keeping the edits purely mechanical. I'm not touching the GameScreen cast or adding an accessor, because behaviour should be identical and a pure rename is easy to review. Sounds.hits and the explosion logic stay as they are. Nothing changes at runtime, so the real test is that the project compiles and a mortar shell still damages enemies and explodes with sound during gameplay.